The reset-password screen's state handler refers to a dialog class and a raw Function2 type that the rest of the login code no longer uses. Because of that it does not fit the cleaned-up login UI. It should open the proper reset-password dialog and declare its Function2 type arguments the same way the other login handlers do, so the module stays consistent and builds cleanly.

Today ResetPasswordStateHandler is a SuspendLambda that implements a raw Function2. When it receives a DriverLoaded state it treats the reset as successful and calls fragment.showDialog with a ResetPasswordDialogAction built from the fragment and the value 1. The sibling handlers in the login UI are being moved to Function2<Object, Object, Object> and to readable dialog classes: ButtonsEnabledUpdater, FooterVisibilityUpdater, BiometricLoginHandler, ErrorMessageHandler and LoginObservers. ResetPasswordStateCollector now invokes this handler as a suspend function of one argument. Leaving it raw and pointing it at the old dialog type makes it the odd one out.

I'll parameterize Function2 and construct ResetPasswordDialog with the same arguments, fragment and 1, so the behavior is meant to stay the same. The ErrorEvent branch and the Snackbar on the binding root stay as they are. ResetPasswordDialog probably needs a look to confirm it accepts (fragment, int) and plays the same role as the old action. A test should check that DriverLoaded opens exactly that dialog and that ErrorEvent still shows the short Snackbar.